On the mother's-name screen, pressing Continue does nothing today, because the view model has no way to check the typed name. The name needs to be sent to the identity service as the mother's-name answer. When the service accepts it, the flow moves on to the participant-name step. The service's status needs to be logged for debugging.

ProgenitorNameViewModel only holds its use case, its repository and two LiveData fields. The fragment already wires btnFpnContinue to verifyProgenitorName, but nothing on the view model answers that call. I'll add it as a method that calls progenitorRepository.validateQuestion with the "NOMBRE_MADRE" key and the name trimmed and upper-cased. The call runs off the main thread, so results go out with postValue. The "code message" text always goes to progenitorErrorState, which the fragment only logs. progenitorState is posted only when the code is "100", which makes the fragment navigate. I mirror the commune view model's handling of the "100" success code. The difference is that the status string always goes to the error state here, since the fragment only logs it.

An exception posts its message, or "null", to the error state and never navigates. The fragment's onAction already resets both fields to null, and its null check blocks a stray navigation. Tests should cover four things: the key is "NOMBRE_MADRE" and the name arrives trimmed and upper-cased, code "100" sets progenitorState, other codes leave it untouched, and a thrown exception reaches only progenitorErrorState.